The bike list fragment still builds its toolbar search box with the old search-text listener interface, even though toolbar keyword input has been moved to the app's keyword listener type. The search box should work with the current keyword interface, so the fragment keeps compiling and submitting searches as before.

In BikeListBaseFragment, setToolBarEditText receives an anonymous ToolBarTextListener from the listener package, and it overrides onSearchSubmit(String textSearch). That handler keeps the chosen sort, or falls back to the first entry of SORT_VALUE_LIST, when the text is not empty. The toolbar helper probably now expects KeywordListener from app.keyword, whose callback is onKeywordSubmit. So I need to switch the import and the anonymous class type, and rename the overridden method.

I leave the body as it is. The empty-string check and the sort handling stay the same, and only the interface and method names change. If I kept the old interface through an adapter, the code would depend on two names for one callback, so a straight rename is cleaner. Other callers of setToolBarEditText still need a look for the same rename. A test should confirm that submitting non-empty text still triggers the search with the kept sort, and that empty text does nothing new.